AnimatedImageView's attach and detach handlers are hard to read. Each one declares a local, assigns it through an if/else, and then null-checks it before starting or stopping the background animation. The methods should read plainly and keep exactly the same behaviour, so the view is easier to maintain.

Today onAttachedToWindow and onDetachedFromWindow each call super, fetch the background, and check whether it is an AnimatedVectorDrawable. The result of that check goes into a local variable, which is null when the background is not animated. A second null check then decides whether to call start or stop. The instanceof check already rules out null, so the local and the second check add nothing. I'm folding each method into one instanceof guard with a cast and a direct start() or stop() call.

Behaviour stays identical. Super still runs first. A null background or one that is not animated is still left alone. The only subtlety is that instanceof is false for null, which is why the separate null test is redundant. Nothing else in the class needs touching. A test, if one is wanted, should attach and detach the view once with an AnimatedVectorDrawable background, checking that it starts and stops, and once with a plain or null background, checking that nothing throws.